FFMpegPlayer has some small readability problems. There is a stray empty statement after proxy.stop() in two teardown blocks. The AudioTrack is built into a throwaway local variable and only then copied to the field. A local NetworkInfo variable uses the m-prefix, which elsewhere marks member fields such as mContext. I want these tidied so the code reads cleanly. Playback, teardown, error handling and the Wi-Fi underrun logic must behave exactly as they do now.

There are three separate kinds of clutter here. In the two teardown blocks, proxy.stop() is followed by a lone semicolon. That is an empty statement and does nothing, so deleting it changes nothing. In the audio setup, the code declares localAudioTrack, builds the AudioTrack into it inside a try, returns from the catch on failure, and only then assigns it to audioTrack. I can assign to audioTrack directly inside the try. One difference: the field is now written before the try ends, not after it. The catch path returns, so normal playback still reaches audioTrack.play() with the same object. I still need to look at the catch body to make sure it does not depend on audioTrack keeping its old value. I expect it does not, because a constructor that throws never finishes the assignment. That means the field keeps its previous value either way.

In the underrun handler, the local mWifi looks like a member because of its m prefix, so I am renaming it to wifi. The null check and isConnected check stay the same. So do the bufferUnderruns counting, the restart broadcast once the count reaches 4, and the buffer growth. None of this should change behavior, so there is nothing new to test beyond what exists. At most, a regression check should confirm that audio setup still plays. It should also confirm that an underrun with Wi-Fi down still increments the counter, and that the fourth one still sends the restart intent.